Checking the md5 of a downloaded resource zip leaves the zip file and its md5.txt entry stream open on every call. Open handles pile up, and later deleting, replacing or re-reading that file can fail. Close both on every path without changing the check's result.

Right now `checkMd5` opens a `ZipFile`, looks up `md5.txt`, reads it with `IOUtils.toString` and compares the result to the expected md5. Neither the `ZipFile` nor the entry's input stream is ever closed. That holds on the success path, on the early `return false` when the entry is missing, and when something throws into the `catch`. The fix is to wrap the `ZipFile` in `use` and return the comparison as the lambda's value. I'll also wrap the input stream in its own `use` around the `IOUtils.toString` call.

I prefer `use` to a manual try/finally. The function already has a try/catch, and because `use` is inline, the early `return false` inside it still exits `checkMd5` while closing the zip first. Exceptions raised while opening or reading still reach the existing `catch` and return false, so callers see no change in behaviour. A test should check that the zip is released after a match, after a mismatch, and after a missing `md5.txt`. One way is to delete or rename the file right after the call and assert that this succeeds.